Three quote pages each refresh their captions and tab labels on resume, after a language is chosen on the settings page. Each page does this with its own copy of the same loop, and the copies do not match. In the snapshot and BMP quote pages, a caption whose value view is missing or sits outside a row crashes the page. All pages should refresh text the same way, and a missing view should be skipped, not fatal.

Today SnapshotQuotePageActivity and BMPQuotePageActivity loop over their caption pairs and call findViewById(caption[0]).getParent() directly, casting the result to ViewGroup. So a null view or a parent that is not a ViewGroup throws. StreamingQuotePageActivity already has the guarded form: it looks the view up once, checks that it is non-null and that its parent is a ViewGroup, and only then sets the text of the child just before it. The tab-label loop is also copied in the snapshot and streaming pages. It is bounded by both the label count and getTabWidget().getChildCount(), and sets the android.R.id.title TextView of each tab.

Rather than patch the two unguarded copies, I'll move the guarded caption loop and the tab loop into AndroidHelper as static methods taking the activity (or the TabHost) and the id arrays. Each page then makes one call per loop and drops its ViewGroup import. The helper still assumes the preceding sibling exists and is a TextView. Index 0 would make getChildAt(-1) return null, and that assumption holds only as long as the layouts keep it. A test should check that a missing value id is skipped silently, and that extra labels beyond the tab count are ignored.